In the in-app browser, tapping a link that leaves the site, such as a mailto: or tel: link, crashes the app when no installed app can open it. Instead the link should be quietly dropped and the browser screen should stay open.

In shouldOverrideUrlLoading, any URL for which isTelveRioHost is false, including hostless schemes like mailto: and tel:, becomes an ACTION_VIEW intent passed straight to startActivity. If nothing resolves that intent, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and probably takes the activity down. I could check resolveActivity before launching. But on newer Android versions package visibility rules can make that lookup miss apps that really exist, and a race is still possible. So I wrap startActivity in a try/catch for ActivityNotFoundException and log a warning with the URL.

The method must still return true either way, so the WebView never tries to load a mailto: URL itself. I update the comment to say unhandled links are dropped. The existing test covers the case where an app handles the link. For the new case, I turn on Robolectric's checkActivities(true) so an unresolvable mailto: link throws as it would on a device. The test then asserts that shouldOverrideUrlLoading returns true and that the activity is not finishing.